The search activity fragment and several other list screens implement the pull-to-refresh / load-more listener through cryptic imports (j5.f_2, l5.h_2). Nobody reading the code can tell which interface or layout type these are. The screens should name the SmartRefreshLayout listener and layout types plainly, so they are readable and consistent across the codebase. Refresh and load-more behaviour must stay the same.

SearchActiviteFragment implements h_2 from l5, and its onLoadMore and onRefresh take an f_2 from j5. From the callback names and the mSmartRefreshLayout field, these are probably SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. The names themselves say nothing. I'll switch the fragment to the library's real interface and type, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I'll keep the method bodies exactly as they are. onLoadMore increments page, and onRefresh resets page to 1 so the presenter routes the result to onGetFirstList.

ProductFragment, AttentListActivity, CommunityFragment, ServiceTimeListActivity, DynamicActivity and SearchTagFragment use the same pattern and get the same treatment. Some of them use the fully qualified l5.h_2 / j5.f_2 form, so both forms need replacing. Calls like mSmartRefreshLayout.n() and .o(150) keep their odd names for now. They still need a look to confirm they resolve against the real layout class. I also need to check that each screen's setOnRefreshLoadMoreListener call now accepts the fragment or activity. A test should check that a pull-down still requests page 1 and a load-more requests the next page.